The Hi photo list presenter has fallen out of step with the rest of the app. Its method names no longer match the photo page's presenter contract, it reads the device adapter's list through an accessor other than the one the movie presenter now uses, and it depends on local scheduler and stream helper types instead of the standard RxJava 2 and RxAndroid ones. The photo presenter should line up with the contract and with the movie presenter so the page builds and keeps working. Loading, downloading and deleting photos from the camera must behave exactly as before.

PhotoListPresenter loads the camera's photo folders with one pattern in several places. It fetches a folder listing through model.fetchFiles, records the "count" value parsed from the response in a static field, switches to a background scheduler, flatMaps into a paged getDirFileList request, and switches back to the main thread before showing the result. The background scheduler comes from SchedulerProvider.io(), the main thread from MainThreadScheduler.get(), and the page requests return a type called s_2<String>, whose name is unclear. Parsing goes through KeyValueParser.parseInto.

The class extends contract.Presenter, which now declares downloadFiles(FragmentManager, DeviceAdapter) and refreshFiles(boolean). This class still implements those as saveSelectedPhotos and setRearMode, both marked @Override, so it no longer matches its base type. MovieListPresenter is being moved to the standard APIs in the same way: Schedulers.io(), AndroidSchedulers.mainThread(), ObservableSource<String> and KeyValueParser.parse. Leaving the photo presenter on the old helpers would keep two styles side by side. So I'm renaming the two overrides to the contract's names and replacing every helper with its standard counterpart, one for one. flatMap takes a function returning ObservableSource, so the private request methods can declare that type directly. I'm also switching the adapter access from getDevices() to getData() in downloadFiles, deleteSelected and removeDeviceFromList. I still need to confirm that DeviceAdapter exposes getData() returning the same mutable list. The GS presenters call getDevices() on GsCameraPhotoAdapter, a different adapter, so I'm leaving them alone.

I'm keeping the method bodies as they are. Iterating the adapter list from the end down to index zero still matters. removeDeviceFromList removes items from that list when a delete answer arrives, and walking backwards keeps the indices valid. The page arithmetic also stays the same. The photo page passes the count itself, while the front and back folders pass the count minus one. The comments already explain that asymmetry, and changing it is outside this task. The local-file existence check in downloadFiles stays, with the same download path. The doOnNext parse still runs before observeOn, so the static count is set on the fetch thread before the flatMap reads it.

Some things need a careful look. cameraCount is a single static field shared by all the parse methods, so results can interleave if two loads overlap. That is not changing here. Integer.parseInt will throw if "count" is missing, and that error goes to the per-request error callback. refreshFiles keeps setRearMode's body: it stores the flag and calls refreshList().

Beyond this file, I need to update every caller of saveSelectedPhotos and setRearMode on the photo presenter, probably the photo list fragment. The Gradle dependencies should already include RxAndroid for AndroidSchedulers. Once nothing references rx.SchedulerProvider, ui.MainThreadScheduler, s_2 or parseInto, those helpers may be unused, but I'll check before removing them. MovieBasePresenter still declares setRearMode, so the movie side keeps that name.

A test should check that PhotoListPresenter compiles against contract.Presenter with both renamed overrides. It should check that a fetch response carrying "count" requests the right range from getDirFileList for each branch: the full count for photos, and count minus one for front and back. With the schedulers replaced by trampolines, results should reach showPhotos, showFrontPhotos or showRearPhotos. A last check is that deleteSelected clears the selection and removes the answered device from the adapter's data.